The shared helper class that the app uses all over, for JSON serialization, dp-to-pixel conversion, a direct executor, fatal-error rethrowing and the media page callback, has a meaningless name, and so do its methods: g0_2, J, i, j, H, C. Call sites can't be read without opening the helper. I want it and its methods given descriptive names everywhere, with behaviour unchanged.

In this task, MediaPageTask keeps a g0_2 callback. Its onResult method cancels itself through ThreadUtils, swaps a null pageResult.data for an empty ArrayList, and then calls callback.C with the list and the hasMore flag, but only when the callback is non-null. Nothing in the name C tells a reader that this is the page-delivery hook. I'm renaming the type to AppHelpers and C to onPage. The field, the constructor parameter and the local in onResult all change type, while the null guard and the empty-list substitution stay as they are.

This is a rename only, so it has to happen in every file at once or the build breaks. The other call sites include the widget listeners and module data tasks that call J (which becomes toJson), FamilyTreeView's i (dpToPx), the surface supplier's j (directExecutor) and CompositeDisposable's H (throwIfFatal). Any other implementers or callers of C probably need a look too. A test should pin down that onResult still passes an empty list, not null, when data is null, that hasMore comes through unchanged, and that a null callback doesn't throw.